The observer on stepPreviewBitmap in the SDK home fragment names its lambda parameter stepImageUrl, yet it receives the preview bitmap, not a URL. That misleads readers of the Glide-loading logic. It should be renamed to say what it holds, with no change in behaviour.

The stepPreviewBitmap observer does its work only while isLoading is true. It builds a Glide request whose model starts out as the observed value, and for a Gallery step source it swaps in stepGalleryImageURI when that is non-null. The nearby comment already says the model "defaults to the preview bitmap", but the parameter is called stepImageUrl. It sits next to a real URL observer just above and a real uri value inside the branch, so it reads as though a URL flows through. The same misnaming, of generic `it` or stale names, is being tidied across the SDK, and a matching name fits that work.

Renaming to previewBitmap is local to the lambda. It touches only the parameter and the single place it is assigned to model, so no callers or other files depend on it. Behaviour is unchanged: the loading guard, the gallery swap and the null-uri fallback all stay as they are. No new test is needed beyond the existing build and the fragment's current behaviour.